When a user leaves one of the alarm sound or voice settings screens while a preview sound is still playing, the sound keeps going after the screen is gone. A recording that is still running keeps going too. Leaving the screen should silence whatever it started, so nothing plays or records in the background.

On the alarm sound screens, tapping a sound row starts a preview through the screen's `player`, and the voice screen can also start a `recorder`. On destroy, these screens already tear down their device link (`ioCtrl` or `deviceControl`), but they probably never stop the player or recorder. So a sound that starts just before the user backs out outlives the screen, and a recording that was never stopped keeps the recorder running. The fix belongs in the same destroy path, right after the connection teardown. Where a player or recorder exists, I stop it, guarding each with a null check because neither may have been created. Stopping on destroy rather than on pause keeps the current behaviour when the screen is only covered.

In this family-settings test, after saving sound type 2, I tap sound A. Then I reach into the screen's `player` by reflection and assert that its `mediaPlayer` is set. I call `callActivityOnDestroy` and assert that `mediaPlayer` is null afterwards. That pins down that stopping the player releases the underlying media player, not just that it pauses. The device-settings tests need the same checks, including one that the recorder is no longer recording.